The apply-open-station screen posts its request through an unclear method name `b` on the view model's request holder, not the standard LiveData setter. It also crashes on destroy when the location client was never created. The request should be posted through the normal API, and closing the screen should never crash.

Right now the click handler builds an `ApplyOpenDto` from `checkData`, with the coordinates turned into strings. It hands that to `getApplyOpenRequest().b(...)`. The view model's `switchMap` then turns each value into a repository call whose result reaches `onApplyOpenResult`. The method name `b` is unclear. The splash view model is moving its request holders to `MutableLiveData`, so I'll call `setValue` here to match. This probably needs `getApplyOpenRequest` to return `MutableLiveData` too, which I still need to check in the view model. `setValue` must be called on the main thread, which is right for a click handler, so I use it and not `postValue`.

In `onDestroy`, `locationClient.stop()` runs without a null check. If the screen closes before location is set up, that call throws. I'll wrap it in a null check, the same way `geoCoder` is already guarded. `baiduMap` is still called without a check and needs a look. A test should pin two things: destroying the activity before the location client exists does not crash, and a click with valid `checkData` still emits one request carrying the name and the stringified latitude and longitude.